The video playback helper in the topic screen still calls the simple dialog builder and the router through opaque single-letter methods. The dialog and router libraries now use descriptive names, so these calls no longer match and the helper does not build. This affects the non-wifi "continue playing?" prompt and the playback-error prompt, as well as opening the video's source page. The helper must compile against the current API and behave exactly as before: same titles, messages, buttons, request codes (DIALOG_PLAYT_REQ and 1004) and listener. It should also become readable to whoever maintains it next.

The helper builds two dialogs. When playback starts and NetworkUtil reports a network type other than "wifi", it shows a tip dialog. That dialog has a title, a warning about mobile data, positive and negative buttons, and request code DIALOG_PLAYT_REQ, with the helper registered as its listener. When the video URL fails, it shows a second dialog under request code 1004. Its message depends on whether getSource_url is empty, and the comment there says positive opens the source page and negative releases the video. Opening the source page goes through AppManager's router with page id 2 and a bundle holding the url. All of these calls use names like a, b, d, e and g, so it is unclear what each one does without checking the library.

The need comes from the libraries. Calls elsewhere in the project move to a descriptive builder API: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, build, setDialogListener and show. The router-style listener in the settings screen moves from openPage to startRoute. ContentDetail had already partly moved to create, setPositiveButton and setListener, and it is also being aligned to the final names. So this is not optional cleanup: the helper has to follow the same API, and for the router that means calling startPage instead of open.

I am renaming each call in place rather than wrapping dialog creation in a shared helper, even though the same pattern repeats across several classes. The call sites differ in which setters they use: some set params, some set cancelable, and this one sets a tag. A faithful one-to-one mapping keeps behaviour identical and keeps the change easy to review.

The tricky part is that the old single letters are overloaded, so the same letter meant different things. In this helper, d with a resource id is the positive button and e with a resource id is the negative button, while g builds the fragment and a with a fragment shows it. In the settings screen, c and d with strings are the two buttons and d with no arguments shows the dialog. Most importantly, the error dialog calls e with an empty string after the buttons are set. That is the tag setter, not a second negative-button call, so it must become setTag(""). If it became setNegativeButtonText, the negative button label would be blanked. Likewise, a with an int is the request code, a with a CharSequence is the message, and a with the fragment is show. I need to map each one by its argument type, not by its letter.

Other places that use the same builder or router need a look; the game manager, settings and content detail screens are being updated in step. A test should pin down that the non-wifi dialog reports DIALOG_PLAYT_REQ and the error dialog reports 1004 to onPositiveButtonClicked and onNegativeButtonClicked on the helper. It should also check that the error dialog keeps both button labels with an empty tag, and that the source-url path still calls the router with page 2 and the url in the bundle.